The writing and text screens use placeholder names that say nothing about what they hold, such as fontP, it1, i and i2. These make the font-position flow hard to follow. Rename them descriptively, with no change in behaviour, so future edits to font selection are less error-prone.

In WritingFragment, the field fontP stays 0 unless getData reads POSITION from the arguments. initView then looks it up with listFontDefault.getOrNull and applies the typeface to edtText. I'm renaming it to positionFont at every use, and the lambda parameter it1 in the activity?.let block becomes act. None of this touches logic. The getOrNull fallback for an out-of-range position and the default of 0 when there are no arguments stay exactly as they are.

TextFragment has the same it1 pattern, so I'm giving it the same act name. In its FontAdapter callback, i and i2 become font and position. That makes it obvious that only the second argument reaches WritingActivity.start. I'm not adding any null checks or behaviour changes here. A test should confirm that a supplied POSITION still selects the matching default font. It should also confirm that a missing argument still falls back to the first font.